QuestionView uses the Android lifecycle names onStop and onResume for unrelated jobs: onStop shows or hides the correct answer, and onResume saves the user's response. The review screen's callers read as if they pause and resume the view. I want these hooks renamed after what they do, so the code stops misleading readers, with no change in behaviour.

Today ReviewFragment's onTopRightClicked calls questionView.onResume() just to persist the current response before it builds the result bundle. setReviewMode calls questionView.onStop() to flip the correct-answer display after setting the highlight. The base QuestionView documents these methods as "Shows or hides the correct answer" and "Saves the current response", so the names are simply wrong. Each subclass (choice, label, fill-blank, drag-drop, spinner, group and match sort) overrides them, and the check-answer paths call onResume() internally to save.

I am renaming them to toggleAnswer and saveResponse in the base class and every override, and updating the comments that mention the old names, such as the spinner's "before onStop has run". These methods probably don't override Android's lifecycle methods, but a project-wide search should confirm it, and also confirm that no stray caller still uses the old names and silently hits a leftover method. There is no behaviour change. Existing tests should still show that review mode toggles the answer and that the top-right action saves the response before the results screen.